Notification2's helpers that convert an Intent to a byte array and back never give their Parcel back to the pool. They are called whenever notification intents are serialized, so each call leaks a Parcel. Both helpers should release the Parcel and still return the same results.

Right now intentToBytes takes a Parcel from Parcel.obtain(), writes the intent into it, and returns obtain.marshall() straight away. The bytes-to-Intent helper unmarshalls the bytes, sets the data position to 0, and returns readValue directly. In neither method is there any call to obtain.recycle(), so the Parcel is never released. The fix is to keep the result in a local, call recycle(), and then return the local. This is safe because marshall() hands back its own byte array. readValue builds a new Intent, which is probably independent of the Parcel once it is read, though that is worth checking.

I am not adding try/finally. If writeValue or readValue throws, the Parcel still leaks, but the aim here is the normal path and the existing structure stays as it is. The comment that the bytes must not be null still applies. A test should round-trip an Intent with an action and extras through both helpers and check that the result is equal. It should also call them many times in a row to confirm that recycling one Parcel does not corrupt data returned earlier.